Downloads always go to whatever server the download URL names, so there is no way to point the app's file downloads at a file service on the local machine, for example for testing. Please make the download host configurable, while keeping today's behaviour whenever no override is set.

DownloadHelper opens a connection straight to new URL(url) on a worker thread and fails if the response is not HTTP_OK. The server is fixed by the URL the caller passes, so I cannot send a download to a local file service without changing every caller or the data the server returns. The simplest seam is inside DownloadHelper itself. I read a system property, road.download.addr, which holds a scheme://host:port prefix, and I join it with getFile() of the original URL. getFile() keeps the path plus the query string, so only the origin changes. When the property is unset, the same new URL(url) path runs as before.

The property value is used as is. A trailing slash in it gives a double slash, and a malformed value throws MalformedURLException, which probably reaches the same failure path as other errors. Fragments are dropped, which doesn't matter for downloads. A test should check both cases: with the property unset the request goes to the original URL, and with it set it goes to the override host with the same path and query.